Several UI spots look up colors and strings by raw integer IDs, for example 2131034908 for a text color and 2131886176 for a formatted greeting. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to their resources by name.

In this Kotlin lambda, the warning-style text color is fetched through Q5.l_2.s(2131034908, composer). The greeting string is formatted through b5.A_2.J(2131886176, arrayOf(fullName), q), and fullName falls back to "" when it is null. These literals are tied to one build's generated resource table. If a resource is added or removed, they can point at the wrong color or string with no compile error. I'll import com.spark.incipit.R and use R.color.warning and R.string.greeting. Keeping the existing call shapes means behavior stays the same while the resources stay the same.

Other files need the same treatment. That includes 2131034908 in PrilarelUi, IncipitComposables and ResultComposables, 2131034162 as R.color.accent, and the vote-count color and string IDs. The literal 2131886436 in this file still needs a look for its name. A test should check that the greeting renders with the user's name, and with an empty name when fullName is null, and that the text color matches the warning color.